The list of available sites that the app fetches from the server should come back intact, with each site's display name and URL stub. The server sends this list with type information embedded in its values, and the app probably does not read that form correctly today. That leaves sites missing or wrong in site discovery. A test should pin this down against the stub server.

The service already loads a single site's bootstrap, which the existing test covers through the stub server. `fetchAvailableSites` should return `DiscoverableSiteInfo` entries, but I still need to check how it handles the typed values embedded in the site list response. That form is probably the cause of the problem. I'll add a test that registers a second site with `server.putSite("it", "Service desk")`, calls `fetchAvailableSites(app)`, and expects both "Human resources"/"hr" and "Service desk"/"it", in that order, with the third field null. This pins down name, stub and ordering together. Comparing whole lists only works if `DiscoverableSiteInfo` has value equality, so I need to confirm that it does.

Separately, `FakeAndroidKeyStore` is moving out of the cryptography package into `com.talsatra.android`. That way, tests in other packages can install it without reaching into `cryptography`. This test needs its import changed. So do the other Robolectric tests that use it, including one that previously needed no import because it shared the old package. I'll also import `Arrays` and `List` for the new assertion.